The catalogue print screen can crash when an add-to-list or print request finishes after the user has left the screen. The result callback still tries to update the view ("已入清单！" or "打印失败！"). Late results should be silently ignored once the view is gone.

In CataloguePrintPresenter the request callbacks hop to the main thread through mainHandler.post. The posted Runnable then calls view.showLoading() and view.showMessage(...), and on success view.showRefreshDone(). This runs for the success case and for both failure cases. The work is asynchronous, so the view may already be detached, and the field nulled, by the time the Runnable executes. When that happens, the first call on view throws a NullPointerException. The presenter probably extends BasePresenter, which clears view on detach, but I should confirm that.

The simplest fix is to check view for null at the top of each posted Runnable and return early. I read the field inside the Runnable, not before posting, because detachment can happen between the post and its execution. I could instead cancel pending callbacks on detach, but that would touch BasePresenter and the request layer, so local guards are the smaller change. A test should detach the view before the posted task runs and check that nothing is thrown and no view methods are called, for both the success and failure paths.